The code that rebuilds the persistent alarm notification records the current alarm and door state as bare numbers (1 to 8), even though each branch already switches on a named code such as `disarmed` or `locked`. The two can drift apart without anyone noticing, and the later "did anything change?" check would then compare against the wrong values. I want the stored state to be expressed through the same named codes the branches already use, with behaviour otherwise unchanged. Fallbacks for unknown input should keep working as they do now. I also want a leftover call that does nothing removed from where the notification is built.

Right now each `case` in the mode and door switches matches on a named code (`disarmed`, `partArmed`, `fullyArmed`, `burglar`, `openLock`, `unlocked`, `locked`, `noLock`). It then assigns a hand-written literal to `currentAlarmStatus` or `currentLockStatus`. Because those names work as case labels, they must be compile-time constants. The literals probably match their values, but nothing enforces that, so if a code is ever renumbered the stored state silently disagrees with the branch that set it. The obvious fix is to assign the same constant the case just matched. I prefer that to a separate mapping table or an enum, because it ties the stored value to the branch directly and leaves the field types and the callers alone.

Before relying on this, I need to confirm the constants really hold 1 through 8 in that order. Otherwise the change alters what gets stored, and with it the comparison that decides whether to redraw. The fallbacks need care too. An unknown mode stores `disarmed` and an unknown door state stores `unlocked`, not the incoming code. That means sending the same unknown value twice still looks like a change and redraws each time. That is existing behaviour, and I keep it by assigning the fallback constants. I also reword the explanatory comment so it names `disarmed` rather than the number. The `noLock` branch keeps blanking both the door icon and the door text.

In the method that finishes the builder, `NotificationManagerCompat.from(reactContext)` is called and its result thrown away. It probably has no useful side effect, so I drop it and return `builder.build()` directly. Afterwards I should check whether the `NotificationManagerCompat` import is still used elsewhere in the file. I should also check whether other code compares `currentAlarmStatus` or `currentLockStatus` against literals rather than the constants.

A test should pin down that each known mode and door value leaves the stored status equal to its own constant. It should check that an unknown mode stores `disarmed` and an unknown door stores `unlocked`, and that repeating a known state does not count as a change while repeating an unknown one does. It should also confirm the built notification is still returned with its colour applied.